The sign-in state listener on the main navigation screen outlives the screen. After the screen is destroyed (for example on rotation or when the user leaves), the listener can still fire and keep the old screen alive. Each time the screen is recreated, another listener may be stacked on top. It should stop when the screen goes away, just as the Firebase database listeners already do.

Today `onDestroy` releases `mediaPlayer` and detaches the three database listeners (`linksListener`, `audiosListener`, `videosListener`), each behind a null check. The `FirebaseAuth.AuthStateListener` is different: it is created as a local variable `mAuthListener` inside the setup code, next to the messaging topic subscription. Because it is local, nothing outside that method can reach it, so `onDestroy` has no way to detach it. It is probably registered with `FirebaseAuth` in that same method, which I still need to confirm. If it is, the anonymous class holds a reference to the activity, and the auth singleton keeps both alive after the screen is gone.

The least disruptive fix is to make `mAuthListener` a field, assign it where the local is created now, and remove it in `onDestroy` with the same null-guard style as the other listeners. `FirebaseAuth.getInstance()` should return the same instance it was added to. I could move the add and remove into `onStart`/`onStop` instead, but that would change when auth callbacks fire. Tying its lifetime to the screen's lifetime, like the other listeners, keeps behaviour the same. The null guard covers an `onDestroy` that runs before setup has assigned the listener. I also need to check that the registration call uses the field. A test should confirm that an auth state change after the activity is destroyed no longer reaches the old callback, and that recreating the activity leaves only one listener active.